The result popup still depends on helper classes whose names do not say what they do, and on an easing class package that no longer fits the project layout. The system-bar listener is duplicated: the result popup and the win/loss dialog each build their own near-identical immersive-mode listener and pass in the dialog even though it probably isn't needed. I want the popup to use one shared listener for keeping the bars hidden and clearly named classes for its animation and coin countdown. How the popup looks and behaves must not change.

Today ResultPopupDialog imports EaseInterpolator from the interpolator package. It attaches a SystemUiListener built with the dialog, the decor view and a mode of 0 or 1 to restore immersive mode. It finishes its sequential AnimatorSet with a ListenerHolder in mode 2, and it posts a GemStartingTask to the UI thread to fill in the won chips and gems. WinLossDialog does the same system-bar job through its own UiVisibilityListener, passing the dialog, its decor view and mode 2. The names say little about what each class does, and two separate listener classes do one job. That is the real problem.

My plan is to point every one of these dialogs at a single HideSystemUiListener that takes only the view and the mode. The listener should only need the decor view to reapply the hide flags, so dropping the dialog argument removes a reference it probably never used. I still need to check that neither old listener read anything from the dialog before I delete them. The other option is to keep a listener per dialog and only rename them. That keeps the duplication and the needless coupling, so I prefer the shared class. The other renames are mechanical. ListenerHolder becomes DialogAnimationListener with the same this and mode 2. GemStartingTask becomes CoinCountdownUpdater with the same four arguments, still posted through activity.runOnUiThread. EaseInterpolator moves to the easing package.

The edge case I care about is the mode integer. The result popup passes 0 and 1 and WinLossDialog passes 2, so the shared listener has to treat each of those values the way the old per-dialog classes did. If it branches on mode, a mismatch there would silently leave the bars showing in one dialog. I also need every other caller of the old classes updated, and the old classes removed only once nothing references them. The local variable in the coin path keeps the name gemStartingTask. That is harmless, though worth tidying later. Related files move in the same direction. FreeCoinsTask now takes a CoinStoreLauncher, and a coin-only CoinAnimationTask sits next to the countdown updater.

A test should show three things for both dialogs and for the 0 and 1 paths in the popup. First, after the system UI becomes visible, the hide flags are applied again. Second, the popup's animation end in mode 2 still runs the same follow-up as before. Third, the coin and gem text views get the same values as before for a given won amount and chips-or-gems flag.